Store restrictions are moving to the new StoreManager2 types, and Store.getRestrictions now returns the new flags object. The action bar's store warning indicator still checks against the old StoreRestrictions type. It needs to keep showing the warning for stores that use the alternate config or have any restriction set.

The ActionBar store-number setup builds shouldShowWarning from two conditions. One is StoreManager.altConfigUsedForStore(store). The other is a non-null store whose getRestrictions() is not equal to StoreManager.StoreRestrictions.None. Store.getRestrictions now wraps the raw code in a new StoreManager2.ConfigFlags, and setRestrictions takes that type. So the old comparison refers to a type that no longer matches. The smallest fix is to compare against StoreManager2.ConfigFlags.None and import StoreManager2. The StoreManager import stays, because currentStoreNumberForDisplay and altConfigUsedForStore still live there.

getRestrictions returns a fresh object on every call. That makes equals only correct if ConfigFlags compares by value. SIConfigLoader compares the .flags ints directly, and I need to check whether ConfigFlags overrides equals. A null store still short-circuits before getRestrictions is called. A test should pin down that a store with no restrictions and no alternate config shows no warning, and that a store with NoPOSConfiguration does show one.